ThemedSurfaceContent refers to the typography composition local through an opaque type name, q3_2. That makes the code hard to read and out of step with the other files, which are moving to descriptive runtime type names. It should refer to that type by a name that says what it is, with no change in behaviour.

In ThemedSurfaceContent's invoke, when the changed flags' low two bits aren't 2 or the composer isn't skipping, the code reads TypographyKt.LocalTypography into a local typed as q3_2. It then consumes that local through the ComposerImpl and passes the Typography's m field into ProvideContentColorTextStyle. The type q3_2 is really the provided composition local class. Its meaning is unclear from the name alone, and the other files using the same type (ProgressCardContent, WaterCardContent, PickerDefaults) are being switched to ProvidableCompositionLocal.

I only change the import and the declared type of the local. The consume call, the group key 1327513942, the 384 flag and the skip branch all stay as they are. This is a pure rename, so it has no runtime effect. The main risk is a file still importing q3_2 while the class is gone, so I should check that every remaining reference in the project is updated. A compile of the whole module is the real test. An existing UI test that renders the themed surface should still pass unchanged.